In the API wrapper classes, the string returned by each ServiceUrls call is held in a variable named url or xml. It is really the server's JSON response body, so the names mislead readers. We want a consistent, accurate name across all these classes, with no change in behaviour.

In UserApi, both getUserInfo and fetchUserInfo store the result of ServiceUrls.requestCreateDefaultUser and ServiceUrls.postLogin in a local named url, then hand it straight to new JSONArray. That value is the response text, not an address. The same pattern appears across the sibling API classes, sometimes as url and sometimes as xml, even though nothing is parsed as XML. The parse helpers in PublicationApi and RecommendApi also name their parameter xml. I'll rename all of these to response so the name matches what the value holds.

This is a pure local rename. The null checks, the JSONArray parsing and BehaviorUploadTask's contains("500") check all keep the same logic and only refer to the new name. In UserApi there is no null check before parsing, and the rename doesn't touch that. I'm not adding a test because behaviour doesn't change; a compile and the existing tests are enough. I still need to look for other callers that use the old names.